The main screen's binding names its views by position (sectionOne, actionRowThree, bottomCard, titleText, footerText and so on), not by what they are. Anyone reading or changing the home screen has to keep checking which field is the camera button, the paste shortcut or the language labels. That makes wiring mistakes easy and slow to spot, and tests read as noise. Each view should instead be named for its role, such as the language labels, swap button, voice and conversation entries, paste and premium, with no change to how the screen behaves.

Today MainView wires every home-screen control through binding fields named by layout position. bodyLayout and footerLayout open the source and target language pickers (modes 9 and 0). trailingIcon swaps the languages. summaryCard opens text input, bottomCard opens voice translation, sectionThree opens conversation through DebouncedActionClickListener, and coverImage opens the upgrade screen. onLanguageSelected writes the chosen short name into titleText or subtitleText. It then greys out bottomCard and makes it and sectionThree unclickable when the source is auto-detect. onResume repeats that rule and also disables them when there is no network. The clipboard check toggles actionRowThree. None of these names says what the view is, and the comments have to explain it ("greys out the bottom card").

The goal is a pure rename. I give each binding field the name of what it shows: langLeft and langRight for the language labels, fromLang and toLang for the picker areas, switchLang, inputText, voiceTranslator, conversation, camera, paste, premium, setting, favorite, seeAll, magicTranslator, assistantGpt, extentFeatures and noHistory. I could alias the old fields to readable locals inside MainView, or just add comments. But the test class and other screens reach into the binding fields directly. Renaming at the source is the only way to fix the names everywhere at once. The call sites, the listener modes and the colours all stay as they are.

The risky part is the binding class itself. Its constructor takes long runs of same-typed parameters: four LinearLayouts in a row, then three more, two ConstraintLayouts and two CardViews. Its own comment warns that a swap there compiles silently. So I map old to new one position at a time. sectionOne becomes assistantGpt, sectionTwo becomes camera, sectionThree becomes conversation and sectionFour becomes extentFeatures. actionRowOne, actionRowTwo and actionRowThree become magicTranslator, noHistory and paste. bodyLayout becomes fromLang and footerLayout becomes toLang. summaryCard becomes inputText and bottomCard becomes voiceTranslator. I keep the parameter order exactly as it is and only change names, and I update that comment so it names the new runs. Whatever builds this binding from the layout probably needs a look too, to confirm the positions still line up with the right views.

Other users of these fields must follow. MainViewTest refers to all of them except bodyLayout, footerLayout and sectionFour. TextTranslatorView has its own generically named binding (buttonRow, secondCardView, leftIconView, actionButton and so on). It gets the same treatment so that paste, record, clearText and startTranslate mean the same kind of thing on both screens. Any other screen touching these bindings probably needs the same sweep; the compiler will flag the rest.

The new names make one existing oddity easier to see. seeAll is given a MainClickListener twice, with modes 10 and 12, so only the later one is kept. That was already true under footerText. The rename does not touch it, and it deserves its own look rather than being folded into this change.

Since behaviour must not move, the tests should pin the wiring through the new names. Clicking inputText, voiceTranslator and camera opens the text, voice and camera screens. magicTranslator, assistantGpt, conversation, setting, favorite, seeAll and premium each open their expected screen. switchLang moves the left label's text into langRight and stores the target in the speak-language preference. With empty history, noHistory is visible and paste is gone. With history and clipboard text, itemList shows four entries, noHistory is hidden, and clicking paste launches the text screen with the clipboard value. These are the checks that would catch a positional swap in the constructor.